When a device list contains several items, a field that one item leaves out silently takes the value from the previous item. A device can end up with another device's model name, address or even type. Worse, an item without a type can crash the parser. Each item's fields should stand on their own. A field an item leaves out should stay null. An item with no type should be dropped like any unrecognized type.

Right now DeviceListGenerator declares deviceId, deviceType, modelName and the other field holders once, before the parse loop. Nothing clears them when a new item's start tag arrives; the DEVICE_TAG start branch just breaks. So any field a later item omits keeps whatever the prior item set. That is the leak. There is also a crash path. If the very first item has no deviceType, deviceType is still null at the end tag, and deviceType.equals("101") throws a NullPointerException.

I want to keep the existing structure rather than rework the parser into per-item objects. The start of DEVICE_TAG is the natural place to reset, so I'll null all eight holders there: deviceId, deviceType, modelName, registeredDate, alias, tcpUrl, tcpPort and tcpSslYn. Once reset, deviceType can legitimately be null at the end tag. Each comparison becomes "101".equals(deviceType) and so on, and a missing type then falls through to the else that sets device to null, just as an unknown code does. I'll fix the comments to describe the reset.

A test should parse an item with only a deviceId, then a full item, then an item with an id and type 202 but nothing else. It should expect two devices. For the last one, modelName and tcpUrl should be null rather than inherited, and its id should be its own.